When a form with pictures, documents, audio or video is submitted, the menu sync in HomeActivity sends the answers but not the captured files. A submitted form's media should be saved where its answers point and be uploaded with the form, whether it was submitted online or offline.

Right now FormActivity's save clears the draft and calls Store.instance().addNewSurvey(dataCollect, dataManager), then moves on. The captured files stay only in document_filepaths, image_filepaths, audio_filepaths and video_filepaths. Nothing copies them to the paths the answers name, and nothing records them under "Blobs<sub>", which is where the sync from HomeActivity looks for media. So a later sync has no files to upload.

I'll run UploadBlobsBeforeSync(this).uploadBlobsBeforeSync on the saved DataCollect, the questions and the four path lists, right after the survey is stored. Doing it at save time lets the sync code stay a reader of "Blobs<sub>" rather than having to rebuild paths from the form. Online, the helper probably uploads straight away. Offline, it only copies and records the files. The save flow does not depend on the result, so I pass an empty callback and the screen still moves on as before.

A test should use Robolectric to submit a form offline with a text answer, a picture and a document. It should then trigger the menu sync and check that the media is uploaded and the form is sent. The sync path itself still needs a look. HomeActivity currently reads the "superAdminID" key where it means the name, and SyncFragment counts surveys under bare "S" and "Sy" instead of per survey.